When the app runs on a plain JVM host rather than a phone, Retrofit callbacks from the API client fire on OkHttp's background thread. Response handling should then happen on the main thread, as it does on a device, so UI updates and main-looper-driven tests behave consistently.

Right now ApiClient builds its Retrofit instance with only the base URL and the scalars converter. Retrofit chooses the callback executor from the platform it detects. On a phone that is the main thread. On a JVM host, such as a Robolectric test run, the callbacks arrive on OkHttp's own thread. Handlers that touch views or post toasts then run off the main thread, and a test that idles the main looper cannot be sure the callback has run. I want the same thread on both hosts, so I pin the executor explicitly. I use a Handler on Looper.getMainLooper(), with its post method as the executor.

I prefer this to having each caller hop back to the main thread, because a single builder call covers every endpoint. On a device nothing changes, since the main thread is already where callbacks land. The class comment needs to say where callbacks run.

A test should check that a response callback has not run until the main looper is idled, and then runs on the main thread. Any tests that expected callbacks straight away probably now need to idle the looper first, so that still needs a look.